The cutter screen's strip of video frames under the time slider stays empty, and the view code calls an unclear method on its layout manager, so the strip may not even lay out horizontally. Users need to see frames spread across the clip so they can tell where to place the cut. The strip should fill with frames as they are ready.

Right now DurView builds a LinearLayoutManager and calls an unclear `l1(0)` on it. I take that to be meant as the orientation setter, so I call `setOrientation(0)` to make the strip horizontal. AudioView does the same thing and gets the same fix. ThumbnailCallback is an empty interface, and the anonymous callback handed to ThumbnailTask is empty too. The task has nothing it can deliver, so no frame ever reaches thumbnailAdapter.

I give the interface one method, `onThumbnail(Bitmap frame)`. DurView implements it by calling `thumbnailAdapter.add(frame)`. ThumbnailTask calls the callback from onProgressUpdate, which runs on the main thread, so adding straight to the adapter is fine. Passing frames one at a time, rather than waiting for the whole list, lets the strip fill in step by step.

The task requests 10 frames at 120 by 120, and it skips any frame that comes back null, so the strip can end up with fewer than 10. A test should confirm that each published frame lands in the adapter in order and that a cancelled task adds no more.